When the request body cannot be written while a request is being rebuilt, MapFoundationChain only prints the stack trace and sends the request on with the original body. Callers never learn of the failure. The body-write failure should instead reach the caller of proceed as an IOException.

Right now buildRequest copies the wrapped request's body into a ByteArrayOutputStream. If that write throws an IOException, the catch block calls printStackTrace, and the builder keeps the original body. So proceed goes on to call chain.proceed with a request that may not match what the caller asked for. The comment above the block even describes this swallowing as intended. That is the root problem: the error ends up on stderr and not with anyone who can act on it.

proceed already declares IOException, so that is the natural channel. I'm not sure buildRequest's signature allows a checked exception, and its other callers would need a look. So I'll wrap the IOException in a RuntimeException inside buildRequest, catch that in proceed, and rethrow the cause when it is an IOException. Any other RuntimeException propagates unchanged. I assign this.request only after the rebuild succeeds, so a failed call leaves the stored request and response as they were. I'll update the comment as well. A test should use a body whose write throws and check two things: that proceed throws that same IOException, and that the inner chain is never called.